The dash-camera settings configs, including DP220AConfig and BaseConfig, rely on a list helper whose import is inconsistent: some files use `collection.ListUtils` and others `collections.ListUtils`. The module probably does not build. These configs need to compile while keeping every option list's contents and order unchanged.

DP220AConfig builds `volumeOptions` and `dateFormatOptions` with `ListUtils.arrayListOf(new String[]{...})`. BaseConfig and DP200A do the same through an import that names a different package, `collection` instead of `collections`, so at least one of them probably fails to resolve. Each call wraps a String array into an `ArrayList<String>`. The field types, and the comments about lists being mutable and returned by reference, depend on it staying an `ArrayList`.

Kotlin's `CollectionsKt.arrayListOf` takes the same array argument, returns a mutable `ArrayList`, and lets every call site keep its shape. I prefer it to rewriting each site with `new ArrayList<>(Arrays.asList(...))` or restoring a custom helper. I still need to confirm the Kotlin standard library is on this module's classpath. The import has to change in BaseConfig, DP200A, DP230QG3, DP230QG4 and DP520 as well. A test should check that the DP220A volume list is "0" to "5" in order and that the six date formats keep their order.